Debug logging across the app is inconsistent. Some spots call one logging method, others call a different one, and several build message strings that are never used. I want every call site to use one uniform logging call, with the dead strings gone and ad behaviour unchanged.

In this activity, the banner-placement branch builds `rMessage` and `numMessage` from `r` and `num`, then calls `DebugLog.out()` with no argument. The strings are never passed anywhere, so they are dead locals. The resume path also calls `DebugLog.out()` with no argument before the `removeAllViews()` calls, but it builds no string there. The companion handler classes build an `adBannerHeight` message the same way and call `out()` with no argument. `CopyDataSave` builds `logMsg`, never uses it, and calls `DebugLog.clear()`. Because no message ever reaches the logger, dropping the strings changes no logged output.

I'll switch every site to a single `DebugLog.log()` call and delete the unused strings rather than wire them in. That keeps this a mechanical cleanup. The `DebugLog` class itself and any other callers of `out()` or `clear()` probably need updating too, and they still need a look. The `num > r` top/bottom choice and the `removeViewLimit` reset must stay exactly as they are. A build check plus a quick run confirming banner placement and clearing are unaffected is enough.